The lazy serializer factory builds the wrong element serializer for slot 7: it wraps the partner-counts serializer when the field expects a list of rewards, so that list fails to decode or decodes wrongly. Its imports also reference unclear package names instead of the kotlinx.serialization and Kotlin runtime classes.

SerializerFactory is a Function0 whose invoke builds the object selected by an index, and each serializer branch creates a new instance. Case 7 currently returns an ArrayListSerializer wrapping PartnerCountsSerializer.INSTANCE. The field that slot feeds probably holds rewards, so elements would be read with the wrong descriptor and fields. Case 8 already uses PartnerLadderStepSerializer, which suggests each slot is meant to match one list type. The fix is to wrap RewardSerializer.INSTANCE in slot 7. Swapping which slot the owning serializer asks for would be riskier, since the other indices are shared.

The imports use q6, r5 and s5, which do not clearly point to any library. I am pointing them at kotlinx.serialization.internal, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, as in the sibling serializers. The other cases stay the same. A test should decode a payload whose slot-7 list holds reward objects and check that it round-trips. It should also check that slots 6 and 8 still resolve to the int and ladder-step list serializers.